The Bluetooth device list screen keeps a private hand-written adapter class just to show discovered devices. Each row shows the name, the address and the signal strength in dBm. All that class does is count, fetch and index the list of BluetoothDevice objects. The platform's stock list adapter already does that bookkeeping. Please simplify the activity so the list is backed by the standard array-style adapter over the existing device list. Rows should look and behave exactly as before, and the dedicated adapter class should go away. This cuts boilerplate and makes the screen easier to maintain.

Right now DeviceListActivity builds a DeviceAdapter, an inner subclass of BaseAdapter, when the field is declared. Its getCount, getItem and getItemId just return mDevices.size(), mDevices.get(position) and the position. Its getView inflates R.layout.device_element if needed, then fills the name, address and rssi TextViews. The rssi text comes from looking up the address in mRssi and adding " dBm". None of this needs a custom class except getView. The bookkeeping methods duplicate what ArrayAdapter gives for free when it is backed by a list.

I'll declare mAdapter as an ArrayAdapter<BluetoothDevice> and create it in onCreate after setContentView. It has to wait until then because ArrayAdapter's constructor needs a Context, so it can no longer be built in the field initializer. I'll pass mDevices as the backing list and R.layout.device_element as the resource. Then I'll override getView inline with the same body as before, so rows render the same. Once that's done the DeviceAdapter class and the BaseAdapter import can go, and ArrayAdapter gets imported instead. I'm keeping the hand-written getView rather than leaning on ArrayAdapter's default TextView binding. The row has three separate fields and the default would only call toString on the device.

One subtlety: ArrayAdapter keeps a reference to the list I hand it, so code elsewhere that adds to mDevices and then calls notifyDataSetChanged should still work. That discovery and click code is probably unchanged and still uses mDevices and mAdapter, but I should confirm it doesn't call anything that only DeviceAdapter had. If someone later uses mAdapter.add or clear, that would also change mDevices, since it's the same list. That's fine as long as nobody filters, because filtering swaps in a copy. The rssi lookup still prints "null dBm" for a device with no entry in mRssi, same as today.

For a test, I'd check that after discovery the list shows one row per entry in mDevices. Each row should carry the device's name, address and the matching rssi text. Tapping a row should still hand the right device to the existing click handler.